The code that assigns a job to a work list is hard to read. It sets the job's status with a bare number. It also keeps the creator's operator id in a local variable whose name is unclear and says nothing about what it holds. That id is passed to the repair-queue stored procedure.

The code should use the named job-status value the rest of the job code uses, and the variable's name should say what it holds. Behaviour must not change.

When a job is loaded and given a work list number, this method sets the engineer, the start date and time, and the status. The status is written as the literal 2. It then loads the creator's Engineer record and stores eng.getInt("operatorid") in a local called creatormominal. That local becomes the third argument to the ws_addtorepair(?,?,?) call and also appears in the "ZX : Trying to run SP" debug print. The comment already says the operatorid, not the nsuk, is the third argument, yet the variable name says nothing of that. The bare 2 makes the reader guess which status the job moves to. Other job code is moving from literal statuses to the Job constants, such as JOB_UNASSIGNED and JOB_INPROGESS, so I use Job.JOB_ASSIGNED here.

I'm renaming rather than adding a helper or restructuring, because the flow itself is fine and only its readability is poor. The one risk is that JOB_ASSIGNED might not equal 2, so I need to check its value in Job before relying on it. The rename has to reach every use of the variable: the declaration, the assignment from the Engineer, the ps.setInt(3, …) call and the debug string. A test should pin down that an assigned job still ends with status 2. It should also check that the procedure still receives the creator's operatorid, not the nsuk, as its third argument.